The reward list view model checks HTTP status with bare 400 and 404 numbers, while other screens use shared named app constants for status codes. This should be consistent across the app so the meaning is clear and the codes live in one place, with no change in behaviour.

In NewRewardListModel, two error handlers branch on the raw codes 400 and 404. The first clears rewardList and calls navigator.setRequestCardList only when offset is 1. The second sets showEmpty only when rewardList is empty. Elsewhere, such as the dashboard model, code is already compared against AppConstants.NOT_FOUND, so mixing styles is the only real problem. I'll point these branches at the AppConstants entries for bad request and not found, and do the same sweep in the sibling list models, where the handlers look the same. I'm keeping the separate 400 and 404 branches in the second handler instead of merging them, because folding them together would be a separate cleanup.

The edge case is that the 400 constant must be an Int equal to 400 and NOT_FOUND must equal 404. Otherwise a `when` branch would silently stop matching and send those codes to the fallback branch. Kotlin accepts non-const values in `when` branches, so nothing would fail to compile. I need to check the definitions in AppConstants. A test should check that a 400 or 404 on the first page empties the list and shows the empty state, and that the same codes on a later page keep the rows already shown.